Deleting a routine from its editor goes wrong if I have typed a new title first. The delete looks up the edited title, so the routine I opened and its exercises stay in the database. Deleting should always remove the routine that was opened, whatever the title field says.

Right now `DeleteRoutineListener2.onClick` reads `owner.mEtTitle.getText()` and uses it as the `title_routine` key for both deletes. The exercises go first, then the routine row. That text is whatever the user has typed. If they open "Plan D", change the title to "Plan E" and press delete, the query matches "Plan E". Plan D and its exercises survive. If a routine called "Plan E" already exists, that one is deleted instead.

The key has to be the title the routine was loaded with. I will read it from the title view's content description rather than its text, so the listener still needs only `owner.mEtTitle`. This only works if the editor puts the loaded title there when it opens a routine, and I still need to check that it does. I also need to check whether the delete button can fire for a routine that was never loaded. In that case the content description could be null and `toString()` would throw.

The test should cover the failing case. Insert an exercise for Plan D, open Plan D in the editor and change the title text to "Plan E". Then press delete and confirm. Afterwards, no Plan D rows should remain in either the routines table or the routine exercises table.